The callback helper `RatingSectionSupplier` refers to its argument types by opaque names like `Y.u_2` and `x1.A_2`. These names say nothing about what the objects are. Readers can't tell what the caller must pass for each selector, so mismatches only show up as casts failing at runtime. The helper should name the real Compose and Navigation types, both in its documentation and in its casts.

Today `invoke` branches on `selector`. When it is 0, it casts `target` to `Y.u_2` and `extra` to String, then calls `toggleTag`. For any other value it casts `target` to `PublicProfileViewModel` and `extra` to `x1.A_2`, calls `onFavoriteClick`, and returns `Unit.INSTANCE`. The constructor's doc comment repeats the same unclear names, so it gives no real guidance. From how they are used, `Y.u_2` is probably a `SnapshotStateList` of selected tags and `x1.A_2` is the `NavHostController`. The related classes in this set already spell these out, for example `OrderOrProfileAction` and `ScreenContentLambda7` now use `androidx.navigation.NavHostController`.

I'm keeping the untyped `Object` fields and the selector dispatch rather than splitting the class into typed variants. Splitting would touch every construction site, while only the type names need to be clear. I'll write fully qualified names in the casts and the comment so no imports are needed. The signatures of `toggleTag` and `onFavoriteClick` still need a check that they take these exact types. A test should build both selector variants and confirm `invoke` runs without a ClassCastException.